When a space is opened for a home that cannot be found, for example a space of type 3 with no cast receiver available and so no cast id, the space's background data load ends in failure. On a device that failure reaches the worker thread's uncaught-exception handler and crashes the app. What is wanted is that the space screen stays open, its data simply stays empty, and the load finishes quietly without crashing the app.

The presenter's data source runs a coroutine job that resolves the space's home and then publishes into a mutable state. When the home lookup fails because there is no cast id, the exception probably escapes the job. The job fails, and the exception goes to the pool thread's default handler, which ends the process on a real device. The right place to fix this is probably inside the data source's loading path. A missing home there should count as "nothing to show", so the job completes normally and the state stays null. I won't let the activity finish itself or catch everything at the top, because the screen should stay up and unrelated errors should still surface. I still need to check which call throws and make sure only the "home not found" case is absorbed.

The test should build SpaceActivity from an intent with type 3 and no receiver. It should poll the data source's job, sleeping and idling the main looper, until the job completes or a 60-second deadline passes. It then asserts that the job completed and was not cancelled, that mutableState's value is null, and that the activity is not finishing. Checking that the job was not cancelled is what tells a failed job apart from one that completed cleanly.